Several Robolectric tests follow an in-app navigation by repeating the same three steps: find the next started intent, assert it exists, then build, set up and show the activity. We want that done with a single shared call. This cuts the duplication and keeps the failure message the same everywhere.

Today StoreTest's helper clicks an entry and then takes the next started intent of the given type with nextStarted. It asserts that the intent is non-null, using the type's simple name in the message, and builds the screen with Robolectric.buildActivity(type, intent).setup().visible(). ShareTest, MaterialTest and ProductListTest repeat the same sequence. BrowseTestSupport.launch already does exactly this after running its starter on a host activity. So I'll lift those lines out of launch into a public static open(Class) and have launch delegate to it. Each test site then becomes one call.

The message changes slightly: StoreTest's "X started" becomes launch's "not started: X". That is fine, and the other sites had no message at all. Files that no longer use Robolectric directly should drop that import. Intent and assertNotNull may still be needed where nextStarted is kept, as in the share check. No new test is needed, because the existing tests exercise open.